The message-list code passes a bare int called pageIndex that is really a load-state code, not a page number. The UI-update and page-finish tasks compare it against literal 2 and 3. I want the name and the checks to say what they mean, so nobody mistakes it for a page number.

Right now MyMessageUiUpdateTask stops the refresh when the first load is past and callback.pageIndex is 2, or whenever it is 3. MyMessagePageFinishTask uses the same magic numbers to decide whether to step pageNo back. The activity already names the states: loadData checks STATE_LOAD_MORE. The handler field, though, is still called pageIndex, and its own doc comment has to warn that it is not a page number. I plan to rename the field to state everywhere it travels, through loadData, requestMessages and the MessageListHandler constructor. Both tasks will then compare against HongBaoMyMessageActivity.STATE_REFRESHING and STATE_LOAD_MORE.

This works only if those constants really hold 2 and 3, and STATE_LOADING holds 1, so I need to check their values. Otherwise behaviour shifts. Any other reader of the pageIndex field has to be renamed as well. A test should check three things. After the first load, a refresh-state callback stops the refresh. A load-more callback always stops it. On the page-finish path, load-more decrements pageNo.